The version-helper binder stub repeats the full interface descriptor string in about ten places and identifies each call by a bare number: 1, 2 and 3 for the three version reads, and 1598968902 for the descriptor query. One mistyped copy of the string or a mismatched number between the proxy and the stub would break calls quietly, and the numbers say nothing about which method they select. I want each value defined once and referred to by name on both sides. Behaviour must stay exactly the same for existing callers: the same descriptor and the same transaction codes.

Right now every place that needs the interface identity spells out "com.dalsalio.smartpos.aidl.version.AidlVersionHelper". That covers attachInterface in the Stub constructor, queryLocalInterface in asInterface, the descriptor reply and each enforceInterface in onTransact, getInterfaceDescriptor, and writeInterfaceToken in all three Proxy methods. onTransact switches on the literals 1598968902, 1, 2 and 3, and the proxies pass 1, 2 and 3 to mRemote.transact. Nothing ties the proxy's number to the stub's case label except a comment saying they must match. The listener interfaces in the same area, IPackageInstallListener, IPackageUnInstallListener and OnOnlineResultHandler, have the same problem, and I am changing them in the same way so they all read alike.

My plan is to refer to one DESCRIPTOR string and to named codes TRANSACTION_readEmvVer, TRANSACTION_readK21Ver and TRANSACTION_readSysVer, using the same names in the switch and in the proxy calls. For the descriptor query I want IBinder's INTERFACE_TRANSACTION, which Stub probably inherits through Binder, rather than redefining 1598968902 myself. I still need to check whether DESCRIPTOR and the TRANSACTION_* fields already exist in this file. OnOnlineResultHandler already has a static final int for its code. Where they are missing I have to declare them, and their values must stay 1, 2 and 3 and the same descriptor string, or the wire format changes for callers built against the old stub.

One constraint: case labels in a Java switch must be compile-time constants. So the codes have to be static final ints with constant initializers, not something computed at class load. An int field that is not final would not compile as a case label. The alternative of replacing the switch with if/else chains would avoid that, but it reshapes more code than I want to, and it would drift from the listener files.

I am keeping the switch layout exactly as it is. The default branch sits first and returns super.onTransact. The readSysVer case is empty and has no return, so control leaves the switch and runs the enforceInterface/readSysVer/reply sequence after it. Only that one code reaches that tail, and renaming the label does not change that. The comments about ordering, writeNoException before writeString and readException before readString, stay true because none of that ordering changes. A null version string still round-trips as null.

Beyond these interfaces, other AIDL files in the project probably follow the same literal-string pattern. Some are changing alongside this one and I should scan the rest for consistency. I should also check that no other code compares against these raw numbers or the descriptor text directly, because that code would then be a second copy drifting from the named values.

A test should pin down the contract rather than the names. Connect a Proxy to a Stub and call readEmvVer, readK21Ver and readSysVer. Each should return its own string, including null, which proves code routing is unchanged. getInterfaceDescriptor and an INTERFACE_TRANSACTION query should both return the same descriptor text as before. A transact with a wrong interface token should still be rejected by enforceInterface. It is also worth asserting that the three transaction constants equal 1, 2 and 3 and that the descriptor equals the old literal, so any future edit that changes the wire values fails loudly.